RespondSettings exposes the analytics id and the first-session date as Java-style getter functions. Across the project, getter functions like these are being turned into idiomatic Kotlin properties. Callers should read `analyticsId` and `firstSessionDate` as properties. The existing lazy-create-and-store behaviour and per-instance locking must stay as they are.

Today `getAnalyticsId()` and `getFirstSessionDate()` are @Synchronized functions. Each reads its key from Prefs, and if the key is missing it creates a value and stores it. For the id, the value is a random UUID. For the date, it is a day-granular string in the system default time zone. The doc comment says the lock makes check-then-store atomic within one instance. Other files are making the same move from getter to property, such as `languages` and `isRightToLeft`, so I am turning both of these into `val`s with custom getters.

The important detail is where the lock goes. I put @Synchronized on the `get()` accessor, not on the property, so the same monitor still guards the read-then-put. The body stays the same. Every caller of `getAnalyticsId()` and `getFirstSessionDate()` probably needs updating to property access. A test should check two things: repeated reads on one instance return one stable id, and the first date is stored only once.